The download-failure notification for Wi‑Fi to mobile-data switches misbehaves in three ways. Expired daily stamps are cleared for the wrong package, so stale counts remain. The "notification sent" event is reported even when the user has not granted notification permission. Sending can happen off the main thread. Counting, reporting and sending should all be correct.

In the loop that counts how often the notification was shown today, the else branch calls removeDownloadFailWifiFlowStamp(pkgName) rather than using the element being iterated, `it`. So when an entry is not from today, the stamp removed belongs to whatever `pkgName` refers to in that scope, and the stale entry itself probably stays. Passing `it` makes cleanup target the entry that was checked. I should still check that `it` is the key type the SP manager expects.

After the notification is posted, GCReportManager.reportLocalNotificationSend fires for DOWNLOAD_FAILED_WIFI_FLOW no matter what. If the user has disabled notifications, nothing is actually shown, so the send statistics are inflated. I'll guard only the report with LocalFunctionNotificationManager.hasNotificationPermission() and leave the send call as it is. Separately, the batch path that loops over download infos calls executeSend from inside a coroutine, probably on a background dispatcher. Since executeSend builds and posts UI-facing notifications, I'll switch to Dispatchers.Main with withContext for each call. The `downloadType == "3"` skip stays in place. A test should check that expired stamps are removed per entry, that no report is made without permission, and that executeSend runs on the main thread.